The status-colour picker and the switch rows in this settings lambda go through types and methods with meaningless names (yu with fields b and c, su2.b). That makes it hard to tell which palette and shade preferences get written. Give them readable names with the same behaviour.

Case 1 of ComposeLambda casts its receiver to yu and writes the chosen name to keys.b and the number to keys.c through PickerViewModel.updateValue. Before either write, number.getClass() forces a NullPointerException on a null number, so the palette is never stored without its shade. The receiver is really one Material You status colour entry, and ColorEntry now describes it with paletteKey and shadeKey. I cast to ColorEntry and write name to paletteKey and number to shadeKey, in the same order, and keep the null guard exactly as it is. The comment still says keys.b and keys.c, so it probably needs those names updated too.

The switch row calls su2.b, and I rename that call to SwitchPreference.show with the same arguments and masks. Every other call site of yu and su2.b has to move to the new names as well. A test should check that a null number leaves both keys untouched and that a valid pair writes both.